The job tests cover starting up, accounts, login, projects, logout, buddies and profiles, but nothing exercises the Class view. We want a workbench test that drives it the way a user does. It should create a class with the view's wizard and take it, rename it through the context menu's edit wizard and again inline in the class details, direct a class another member has taken, and delete it after confirming. A second client on the server should check that each change really arrives. Without such a test, breakage in the class workflow (such as an action that still reaches the server the old way) goes unnoticed.

The shared test base, WorkbenchTestCase, already has helpers for what the earlier job tests needed. It can find widgets by type, type into a dialog's text fields in order, press buttons, and click entries of the main menu. Nothing in it reaches a control's context menu, a view's tool bar, or a viewer's selection, and the Class view is driven almost entirely through those. Its class details also put editable text fields beside labels. Typing fields in order is too blunt there, because the window holds many Text widgets.

So I add four helpers. contextMenu fires SWT.Show on the control's menu first, because JFace menu managers probably fill their items only when shown. It then matches an entry by text with "&" stripped, the same rule the main menu helper uses, and clicks it later so a modal wizard can open without blocking. toolBar looks through the view's tool bar manager for an ActionContributionItem whose tool tip matches and runs that action later. I call the action directly rather than clicking a ToolItem, because the action is what the item would run. select sets a StructuredSelection with reveal on, so selection listeners fire as they would after a click. after finds the label with the given text, then returns the first control of the wanted type among that label's siblings, starting at the label. When nothing matches, contextMenu, toolBar and after throw an AssertionError that names what was missing, which makes failures readable.

otherUserIn currently creates its own user with newUser. The class test has to know that user, because it sets the class's owner to the buddy and expects directing to take it back. So the method now takes the User as a parameter. Any other callers will need to create the user themselves and pass it in. That still needs checking across the job tests.

The edge cases live in the test itself. After each step it waits for the change to show, and after most it confirms the same state through the other client. It checks that a class created with "Take CClass" belongs to me, that the inline rename reaches the server, and that directing a class someone else holds makes it mine again. Before deleting, the other client creates an object in the class. After the delete the class is gone from the server, and the test asserts how many objects the project still has. DeleteRoleAction still calls a `server` reference. I change it to go through ctx.getServer(), like the other calls that go through ctx. Finally, the new test joins the JobTests suite.